The navigation helper in app.discover.adapter is called Navigator2. That name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed to a descriptive name and every caller updated, with navigation behaviour left exactly as it is.

KickOffActivity builds a Bundle holding HOME_TAB_INDEX from MainActivity.Companion.getHomeTabIndex() and hands it to Navigator2.startHomeActivity. The same helper is also used for startHomeActivity, openBookDetail and refreshReadResiBook in ReadingGiftActivity, GenresResultActivity, NativeJsHelper, NotificationLaunchActivity, NPAccountServiceHandler and NPLoadingV2Activity. The only problem is the name, which tells a reader nothing. I'm renaming it to PageNavigator rather than adding an alias or a forwarding class, because keeping two names around would leave the unclear one in use.

Each caller except NativeJsHelper needs its import changed, and each static call updated. The arguments stay identical, including the Bundle contents and the casts to Context. The NotificationLaunchActivity class comment names the helper, so it needs updating too. I still need to search the project for any remaining Navigator2 references, including Kotlin files and any reflection or proguard rules that match on the name. A clean compile is the main check. A smoke test should confirm that startHomeActivity still opens the home screen on the tab passed in HOME_TAB_INDEX.